The user tests only cover the happy path of extending a prepaid user's expiry. A distributor with renewal points left spends one and the user gains a year. Nothing checks what a distributor sees when they have no renewal points and try to extend anyway. That refusal path should be pinned down: the server's reason, "Not enough points", must reach the distributor in the alert rather than fail silently. Separately, several test classes each carry their own copy of recursive view-search helpers. These should be shared so the tests stay short and consistent.

Right now prepaidAccountExtendsExpiryWithARenewalPoint logs in as the distributor and extends manager 3. It waits for the PUT to users/extendUserExpirationTime and for the distributor's stored userRevivalPoints to drop to 4. It then checks that the stored expiry moved past the manager's old one. It never exercises the case where points run out, so a regression there would go unnoticed. I extend the same test instead of writing a new one, because the activity is already open with the user loaded. I set the distributor's userRevivalPoints in the stub server's users store to 0. Then I click action_extend_expiration again, confirm the SweetAlert dialog, and assert that dialogText() reads "Error: Not enough points". That string is what I expect the app to show after the stub refuses. It probably depends on the stub server answering with that reason when points are zero, and I still need to check that. I also update the javadoc to say a zero balance is refused.

For the helpers, UsersTest and DevicesTest each define a private findEditText that walks the view tree. MapsTest has findList, texts, tapRow and dialogFragment. Rather than keep an EditText-specific walker in each class, I move a generic find(View, Class) into AppTestBase along with the dialog and row helpers. UsersTest's search test then calls find(a.searchView, EditText.class), and its private findEditText goes away. A class-parameterised search covers EditText and RecyclerView with one method. It returns the first match depth-first, or null, exactly as the old copies did, so behaviour doesn't change.

The new assertion should fix the exact message text, so any change in how server errors are surfaced shows up. The search test should still find the query field through the shared helper.